The chat and feature-requests screens, and the chat plugin the SDK sets up at build time, should run on the project's own classes. Today the served classes with those same names still land on the class path and clash with ours, so the build cannot use our versions.

AndroidRes keeps a short list, LEFT_OUT_CLASSES, of served classes that stay off the class path, and leftOut checks a name against it. Right now the list holds only networkv2.NetworkManager. I am adding our own ChatPlugin, ChatActivity, FeaturesRequestActivity and SnackbarLayout under the same package and class names, and SdkDelegate will create ChatPlugin. With the served copies still present, two classes share each name and it is not clear which one wins. The fix is to add those names to the list instead of renaming ours, because other code refers to these exact names.

IbFrRippleView and the class named only "d" in featuresrequest/ui/custom go on the list too. The single-letter name is unclear, and I still need to check that our code supplies both of them. I also need to look at how leftOut compares names: whether it matches exactly or by prefix, whether inner classes such as ChatPlugin$1 are caught, and whether the short "d" entry catches unrelated names. A test should show that leftOut accepts every listed name and rejects nearby ones.